The coupons page has two faults. First, an unused coupon that has not expired still shows the used/expired seal, even though it is perfectly usable. Only coupons that are used or expired should carry the seal. Second, after a user redeems a code and backs out through the result page and then the code page, the coupons page does not reliably list the user's coupons again, so the one they just redeemed may not appear. Both faults mislead users about which coupons they have. The screen tests should cover both cases.

In CouponListItemView, initInvalidSeal sets the seal's visibility to "not used". That makes the seal show for every unused coupon. For an expired one that is right, since it gets the expired text. An unused coupon that has not expired also shows the seal, carrying whatever text it last had. The condition is backwards for the common case. What it should say is simply that the seal shows when the coupon is used or expired. The text branches below can stay as they are. A bound view is recycled, so it matters that visibility is set both ways on every bind, and an assignment from a boolean does that.

The second problem is in MineCouponsActivity.refreshAllFragments. Each fragment is removed in its own transaction with commitAllowingStateLoss. That call is asynchronous. The comment says the later attachFragment then finds no current fragment, but that only holds once the removals have actually run. If attachFragment runs first, it probably still sees the old fragment and skips adding a fresh one, so the list is never rebuilt after the redeem flow returns. Using commitNowAllowingStateLoss makes each removal take effect immediately, which is what the comment already assumes. I could batch all removals into one transaction or call executePendingTransactions, but switching to the synchronous commit keeps the loop's shape. It also matches the stated intent with the smallest change, so I'll update the comment to say the commits happen at once.

For tests, I want a helper in CouponsAndMembershipScreensTest that counts how many laid-out children of the coupon RecyclerView show tv_invalid_seal as visible. It should run after couponsIn has laid the list out. The test that lists a new user's two unused coupons should then assert zero seals. That pins down the first bug, since those coupons would currently show seals. The test where one coupon is used should assert exactly one seal, so I'm not merely hiding every seal.

For the redeem flow, the successful-code test needs to walk back through the pages. openCodePage currently keeps the coupons activity and the intent it started in locals. I'll make them fields so the test can later deliver results back to the coupons page. The intent field will be a plain Intent taken from the IntentForResult. The test then builds the result page and keeps a reference to it. It presses back through its OnBackPressedDispatcher, since that is a ComponentActivity. It hands the result page's result code to the code page with receiveResult, and then hands the code page's result code to the coupons page with the stored intent.

After that, the test lays the list out again and checks that the coupons page's texts contain both "$3 off orders over $15" and "10% off orders over $25". Those are the new-user coupon and the redeemed SAVE10 one. That checks that the refresh actually rebuilt the fragment.

The edge case is that seal counting only sees children that are laid out. The lists here are short, so this holds, but the helper's comment should say it relies on couponsIn having laid the list out. I should also make sure the existing assertion that SAVE10 is marked unused in the store is still in place before the back navigation runs.